The generated-style binding classes for the recommend-friend screen and several list items refer to data binding types and helpers through opaque names such as d.l.f_2, d.l.b.a_2.dataBinding and c.a.a.b.a.s.a. These names say nothing about what they are, which makes the classes hard to read and tie to the androidx data binding library. The classes should use the library's public names instead, with the same behaviour: same view slots, same root tag, same text updates.

Today RecommendFriendBinding2 takes its component as d.l.f_2, tags the root with d.l.b.a_2.dataBinding, and in the rebind path writes the empty-state text through c.a.a.b.a.s.a when (dirtyFlags & 0x7L) != 0. What those names stand for is unclear from the names alone. The positions they fill (component argument, root view tag, and a call that puts a string on a TextView) match androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. I swap in those public names and leave everything else as it is: the five-slot ViewDataBinding.a mapping, the casts of bindings[0..4], the dirty masks and the call to e(). I use fully qualified names here, like the other binding classes. CheckItemBinding uses imports, so there I replace its imports and drop the old ones.

The same pattern runs through SayHiItemBinding, SayHiItemBindingImpl, CommonSentenceItemBinding, CheckableTextItemBinding and CheckItemBinding, so they change together. I still need to look for any other place that refers to f_2, a_2 or s.a. The renaming only works if these names really point to the same types and behaviour. TextViewBindingAdapter.setText skips the write when the text is unchanged, and the old helper probably did the same. A test should inflate each layout and check two things: the root carries the binding under R.id.dataBinding, and after executePendingBindings the text views show the bound strings, including a null value on the first pass.